The image-loading helpers in ApiHelper call Glide through one-letter class and method names (l, c, a, d, j, g, e, b, f) that are unclear. They probably do not match the Glide library the project builds against, which would keep the app from compiling and keep the new Robolectric start-up and tab tests from running at all. Even if they do compile, nobody can read what each loader does. I want these helpers to use Glide's normal public API, with each loader behaving exactly as it does now: same placeholder and error drawable, same transformations, same disk cache strategy, same cross-fade, same size override and same target.

Every loader in ApiHelper has the same shape. It gets a request manager with l.c(context) and loads a URL with a(url). It sets a drawable with d(...) and the same drawable again with j(...). It applies one or two transformations with a(...), picks a DiskCacheStrategy with a(...), calls g(), sometimes calls e(w, h), and finishes with a(imageView) or, in loadImageTarget, b(simpleTarget). The transformations are built as new f(context) or new j(context). The target parameter is typed as com.bumptech.glide.g.b.e. None of these names say what they are, and I suspect they do not resolve against the Glide jar on our path. That would matter now, because the new Robolectric tests launch LoadingActivity and walk through to MainActivity and its tabs, so this class has to compile and load for them to run.

The chain matches the Glide 3 request builder. DiskCacheStrategy.SOURCE exists, transformations take a Context in their constructor, and there is a no-argument animation toggle. That lets me map each call one to one. l.c is Glide.with, and a(url) is load. d and j are placeholder and error, since both take defDrawable. a(transformation...) is transform, and a(DiskCacheStrategy) is diskCacheStrategy. g() is crossFade, e(w, h) is override, and the final call is into. For the classes, f is CenterCrop, the j used in loadImage is FitCenter, and the target type is SimpleTarget.

I am keeping the mapping strictly one to one rather than tidying the loaders into a shared builder. It would be tempting, because six methods repeat the same placeholder, error, transform, cache and crossFade steps. But folding them together would make it harder to confirm that each loader still does exactly what it did. The meaningful differences stay as they are. loadImage uses FitCenter, and the rest use CenterCrop. loadImageRounded and loadImageResized add RoundedCornerTransformation with 4. loadImageTopRounded rounds only the TOP corners with DensityUtil.dip2px(4.0F). loadImageTarget adds BorderTransformation. loadImageResized and loadImageTarget use DiskCacheStrategy.ALL with override(w, h), and the others use SOURCE.

There are a few edge points to check. In loadImageTarget the old terminal call had a different letter (b rather than a), which fits the target overload of into. With SimpleTarget as the parameter type, into(simpleTarget) should pick the Target overload rather than the ImageView one. SimpleTarget is generic, and I will leave it as a raw type for now, as the old parameter was used. The custom transformations RoundedCornerTransformation, RoundCornersTransformation and BorderTransformation must still implement Glide's bitmap Transformation interface so they can sit beside CenterCrop in a single transform call. They probably already do, but I will check.

Changing loadImageTarget's parameter type means every caller has to pass a SimpleTarget. If any caller still refers to the old single-letter target type, it needs updating too, and I have to look through the project for those calls. The import block changes with this: the short Glide imports go away, and Glide, CenterCrop, FitCenter and SimpleTarget come in.

For testing, the main thing to pin down is that the app builds and the screens that call these loaders come up under Robolectric. The launcher should move on to WelcomeV2Activity, then to MainActivity with FunctionFragment shown, and the bottom bar should switch to PersonFragment and CategorySelectFragment without crashing inside an image load. A narrower check would confirm that loadImage and loadImageTarget accept their arguments and queue a request without throwing when they get a real Context and a null or bad URL. In that case the placeholder and error drawables should be what ends up shown.